The thoughts detail screen formats its publish date through TimeUtils helpers whose names, b and d, give no hint of what they do. The date line should read the same, but the call should say plainly that it parses a "yyyy-MM-dd" string and re-renders it as "yyyy年MM月dd日".

Right now ThoughtsDetailActivity builds tvDate by passing item.getDate() through TimeUtils.d with the pattern "yyyy-MM-dd", handing the result to TimeUtils.b with "yyyy年MM月dd日", and appending " 发布". Reading it, I can work out that d is the string-to-Date parse and b is the Date-to-string format, but only from the argument types and patterns. Anyone touching this later has to guess the same way. I want the call site to use TimeUtils.string2Date and TimeUtils.date2String so it describes itself.

Renaming means TimeUtils has to expose methods under those names. Every other caller of b and d across the project probably needs updating as well, and I still need to check those. I keep the patterns and the " 发布" suffix exactly as they are, so the output does not change. The edge case to keep an eye on is a date string that doesn't match "yyyy-MM-dd". Whatever the parse did for that before, string2Date should do the same, and date2String should handle the result the same way. A test should pin both down: a valid date comes out as "yyyy年MM月dd日 发布", and a malformed input behaves as it did before the rename.